The ticketing opener exposes a generic `open` method. That name says nothing about what it launches, so it is ambiguous wherever it is called, and `TicketsLink` in particular. The method should carry a descriptive name, `openAutoLoginTicketingBrowser`, and every caller should keep behaving exactly as it does now.

`TicketsLink` calls `autoLoginTicketingBrowserOpener.open(AutoLoginTicketingBrowserOpenerArgs(startUrl = ticketingUrl))` in two places. One is the direct path when `IdpHelper.isUserLoggedIn()` is true. The other is inside the login-result callback, which runs when `wasUserLoggedIn && isLoginPending` holds. That callback then clears `isLoginPending` and disposes `loginDisposable`. The opener's method is being renamed to `openAutoLoginTicketingBrowser`, so both calls here have to follow. The arguments and the surrounding control flow stay exactly as they are.

I'm not adding a deprecated `open` alias. It would keep the vague name alive and leave two ways to do the same thing. The rename has to land in the opener's definition too, and probably in its interface, any fakes or mocks, and other call sites. I still need to search the project to find them all. Existing tests for `TicketsLink` should pin down that the opener is invoked once with `startUrl = ticketingUrl`, both in the logged-in case and after a pending login completes. Mock verifications need to switch to the new method name.